Some variable names in the encryptor code say the wrong thing. In the PIN block routine, `pinLen` is overwritten with the PAN length. The digest result is called `input`, and a generated session key is called `testKey`. Anyone auditing PIN and hashing logic is misled. The names should match what the values are, with no change in behaviour.

In the PIN block code, `pan` is zero-padded to 20 by `EncryptorUtil.zeropad`, and then `pinLen` is set to `pan.length()`. That value is only used to take the twelve digits before the check digit, via `substring(pinLen-13, pinLen-1)`. Reusing a variable called pinLen for the PAN's length makes the clear PIN block hard to verify. I will compute the bounds from `pan.length()` inline instead. This gives the same slice and avoids inventing another local. Before dropping the assignment, I still need to check whether anything later in the method reads `pinLen`. If something does, it would now see its earlier value instead of the PAN length.

The other two changes are renames only. In `generateDigest`, `input` becomes `hash`, since it holds the output of `digest.digest`. In DESEncryptor, `testKey` becomes `sessionKey`. Tests should pin down that PIN block and digest outputs for fixed vectors are unchanged, and that the generated key's hex length still matches the key size chosen by `init`.